The drag selector widget has several problems. Calling setItems a second time leaves the old labels on screen, because the labels are built only once. Item text color goes through a color-resource lookup, so it is not a plain color value. The thumb-enable listener fires whenever the thumb moves, even when the user is not dragging it. After the thumb settles on a slot, a later layout pass can move it back to its old position. The labels should follow the latest list, the listener should report real drags only, and the thumb should stay where it settled.

Right now setItems clears and refills the items list, but initItems only builds the TextViews while itemContainer has no children. Any later setItems call therefore updates the data and leaves the visible labels stale. The simplest fix is to empty itemContainer inside setItems. The next layout pass then finds no children and rebuilds from the new list through the existing guard. I'll keep that guard rather than rebuilding directly in setItems, so all building still happens in one place. The javadoc and the inline comment in initItems need rewording to match.

itemTextColor holds android.R.color.black, which is a resource id, and the TextView factory resolves it with getResources().getColor. That mixes an id with what should be a color int. I'll store Color.BLACK directly and pass itemTextColor straight to setTextColor. This needs the android.graphics.Color import. Whatever sets itemTextColor elsewhere in the class probably needs a check, to confirm it supplies a color int and not an id.

In the position-changed callback the code updates leftMargin and curIndex, then calls listener.onThumbViewEnable(true) on every movement. That includes the settle animation after release. Checking viewDragHelper.getViewDragState() == ViewDragHelper.STATE_DRAGGING restricts the call to finger-driven drags. The settling phase no longer re-enables the thumb.

The last problem is in scroll2CurrectPosition. It only calls settleCapturedViewAt, which moves the view's pixels but leaves the thumb's layout params unchanged. A later layout can put the thumb back at the stale margin. I'll also set the thumb's LayoutParams leftMargin to getLocX(getDragIndex()) before settling, so the params and the settle target agree. Tests should cover these cases: a second setItems call with a different list shows those labels after layout; a release followed by requestLayout leaves the thumb on the chosen slot; the listener is not called during settling; and the text color comes out black.